The view-binding inflater classes each extend a different function-reference base: vn3, FunctionReferenceBase or FunctionReference2. This makes them inconsistent and hard to follow. They should all extend the standard Kotlin function-reference base, so every binding inflater behaves the same way as a Function3.

DialogPickSlDirectoryItemBindingInflater currently extends vn3. That name is unclear, and nothing about it says it is a function reference. The class still builds a shared INSTANCE by passing an arity of 3, the binding class, "inflate", the JVM descriptor and a flags value to its constructor. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. Sibling inflaters use vn3, FunctionReferenceBase or FunctionReference2 for the same purpose, so I'm switching all of them to FunctionReferenceImpl rather than choosing one of the in-project bases. FunctionReferenceImpl is the standard type, and a reader already knows it.

Here it means importing kotlin.jvm.internal.FunctionReferenceImpl and changing the superclass. The constructor arguments stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl overload, and that nothing calls vn3-specific members. A test should confirm that INSTANCE reports arity 3 and the name "inflate", and that invoking it with an inflater, a parent and false returns a DialogPickSlDirectoryItemBinding.